The click listener that handles the restart confirmation dialog and the expandable stretch cards still calls opaque members. It dismisses the dialog through `Z()` and notifies the card's state listener through `G6.p_2.c(...)`. The listener code should use the real API instead: a plain dialog dismiss and the card's Kotlin `(StretchCardView, Boolean) -> Unit` callback. Then it compiles against the cleaned-up view and reads clearly.

At present, case 1 of `AppInfoClickListener` casts the target to `RestartConfirmDialog`, calls `Z()`, and then runs `onConfirmListener` if one is set. Case 2 toggles the card's `binding.expand`, reads `stateChangeListener` as a `G6.p_2`, and calls `c(cardView, isExpanded)` on it. `StretchCardView` is being changed to expose `stateChangeListener` and `binding` as `@JvmField`, with the listener typed as a Kotlin function. From Java that type is assignable to `Function2<? super StretchCardView, ? super Boolean, ?>`, so I import `kotlin.jvm.functions.Function2` and call `invoke`. I want the declared type to accept what Kotlin emits rather than a raw `Function2`, so the assignment type-checks without unchecked warnings. On the dialog, `Z()` becomes `dismiss()`, and I update the comment that names it. I still need to check that `RestartConfirmDialog` really has a `dismiss()` that does what `Z()` did.

The order of events stays the same. The toggle happens before the listener runs, so the listener gets the new expanded state. A null listener is still skipped. Dismiss still runs before the optional confirm callback. A test should pin down all three: clicking the title flips the state and passes the post-toggle value, a card with no listener still toggles, and the dialog is dismissed before `onConfirmListener` runs.